Paged list screens across the app each send their own hard-coded page size of 10 to the server, and end-of-list checks silently depend on that number. The page size should come from a single shared value so the screens stay consistent and can be changed in one place.

Right now the SMS purchase record screen builds its request with pageNo from currentPage and a literal 10 for pageSize. The comment next to it warns that this 10 must match the 10 in loadResult, which detects the last page. The same literal appears in many other activities and fragments: contractor audit, task user add, recruit worker, enterprise, project info, time ticket detail, and two places in the partner fragment. A change in one place would quietly break paging elsewhere.

I'll import AppConstants and send AppConstants.SERVER_PAGE_SIZE instead of the literal, doing the same in every sibling screen. The constant has to exist in AppConstants with the value 10, so nothing sent to the server changes. The threshold inside loadResult still needs a look and should probably use the same constant, or the two values can drift apart again. A test should check that the request carries a pageSize equal to the constant, and that a page shorter than it stops further loading.